The history order list screen tracks which row is highlighted in the oil-number and oil-gun filter menus using two fields named `posion` and `posion1`. The names are misspelled and say nothing about which menu each one belongs to. Anyone touching the filter menus or their adapters has to read the surrounding comments to tell them apart, which makes mix-ups easy. Give these two fields clear names that say which menu's selected row each one holds, and update the comments to match. The screen's behaviour must not change.

Right now the class keeps two int fields, `posion` and `posion1`, with a short doc comment explaining that they hold the highlighted row indexes for the oil menu and the gun menu. The menu click handler sets `posion = pos` when the user picks a row in the oil menu (menuIndex 0). It sets `posion1 = pos` in the menuIndex == 1 branch, which is the gun menu. It also resets `posion1` to 0 in a couple of paths where the oil choice changes and the gun list goes back to "不限". The two adapters, `simple` for oil and `simple1` for gun, each compare their field against `position` in `getView`. They darken the matching row and show the tick view.

Nothing is functionally broken. The problem is that the names are a misspelling of "position" and differ only by a trailing digit. The mapping to menus lives only in comments. Several inline comments exist just to say "posion drives the row highlight in the oil menu adapter" and the like. That is a sign the names themselves should carry the meaning.

I'll rename them to `selectedOilRow` and `selectedGunRow`. These names state both what the value is (a row index that is selected) and which menu owns it, so the comments can shrink. Another option is to fold both into an array indexed by menuIndex, since the click handler already branches on that. That would change the adapters' structure for no real gain, and the two adapters are separate classes that each need exactly one value. A plain rename keeps the edit mechanical. The fields stay private ints on the outer class, and the inner adapters keep reading them directly.

Every reference needs updating:
- the declaration and its doc comment;
- the reset to 0 in the branch where pos is 0 and the gun label falls back to the "不限" row;
- the reset in the oil-change path that rebuilds the gun list;
- the two assignments in the click handler and their inline comments;
- the javadoc on each adapter class;
- the comparisons in both `getView` methods.

If I miss one, it's a compile error rather than a silent bug, because the old names will no longer exist. I should still search the project for any stray use, such as in other methods of this class, before calling it done. The order of assignments and `notifyDataSetChanged` calls stays exactly as it is.

Since this is a pure rename, a check should confirm that behaviour is unchanged. Selecting an oil row highlights that row in the oil menu. Selecting a gun row highlights it in the gun menu. Changing the oil selection resets the gun highlight to the first row. On recycled rows, only the selected index shows the darker background and the tick. A successful build plus a quick manual pass over both menus should cover it.